The annotation edit event class in the utils package is named `x`, and its completion callback is `x.a_2` with a single method `a`. These names say nothing, so every reply, undo, redo and signing callback is hard to read and maintain. The class and callback should have descriptive names.

Today ReplyCallback implements `x.a_2` and overrides `a(x event, boolean success)`. On success it copies the author and other values from the Markup back onto the list item and redraws. The logic is fine. The trouble is that the interface it implements has an unclear name, and so does every other completion callback in the project. I'm renaming `x` to AnnotEditEvent, `a_2` to Callback and `a` to onResult, keeping the same signature of an event and a success boolean. That makes this a pure rename with no change in behaviour.

Because it is an interface rename, every implementer and caller has to move in the same step, or the build breaks. That covers ReplyCallback here, plus ApplyFinishedCallback, RemoveAnnotRefreshCallback, ForwardingCallback's stored field and its call to `onResult`, the sign result callbacks, and the undo and redo callbacks, including the fully qualified references. Some remaining files probably also refer to `x`, so I still need to search the whole project for them. Other odd names such as `l_2.a_2` and `Markup.x()` stay as they are for now. A compile of the whole project is the real check, and existing tests of annotation edit results should pass unchanged.